The toolbar widget casts every findViewById result to its concrete view type (Button, TextView, RelativeLayout). These casts are now redundant and get flagged by the IDE and lint. That is noise in a codebase-wide cleanup. The lookups should read cleanly and behave exactly as before.

In the CustomToolBar constructor, the layout is inflated with this as the root, and then btn_back, tv_title, btn_right and rv_toolBar are fetched with explicit casts. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to. So the casts add nothing and only show up as redundancy warnings. I'm dropping them rather than suppressing the warning, because suppressing would keep dead syntax around. The same cleanup is going into other classes in the project, such as the view holder's getView, the activities' initView code, and the divider builder's int casts, so the code stays consistent.

Behaviour doesn't change. Inference still checks against the declared types, and a mismatched view id would still fail at runtime with a ClassCastException, just as it does today. This relies on compiling against an SDK where findViewById is generic; the other files making the same change suggest that already holds. No new test is needed beyond checking that the toolbar still inflates and binds its children.